The base fragment class no longer compiles against the rest of the app. The calls it makes to read the performance data sets, to read float fields from a product record, and to ask the main activity whether live refresh applies no longer match what those classes offer. Its orientation check also refers to several screens that are not part of the current build. The class needs to compile again and keep its behaviour. That behaviour covers filling in missing high/low and previous-close values from HK data, then CN data, forcing the default orientation, and starting the delayed refresh on resume.

Today the fragment fills in a market status intent from the "perfInfo" data master. It looks up the symbol in the HK set and falls back to the CN set when HK has no entry. Every high/low extra that is zero or absent is then overwritten with a float read from the record by numeric field id. The local variable is declared as DataRecord even though both lookups already cast to ProductInfo. The maps come from getRecordMap and the values from getFloatValue. In onResume, liveEnabled is taken from MainActivity.isLiveEnabled, and the 500 ms delayed refresh check is started only when that is true.

The code around this class has moved on. The data master now hands out its map through getEntries, and the product record's float getter is getFloat. The activity's check that gates the refresh is probably now isLoggedIn. I still need to confirm that it means the same thing as the old live flag, because if it doesn't, resume behaviour changes for users who are logged in but not on live data. The orientation guard also names LoginFragment, SettingFragment, WatchlistFragment, AccountActivationFragment, TeletextQuoteFragment, TeletextBrokersFragment, TeletextDualQuoteFragment and TeletextFragment3. Those screens are not in the build, and MainActivity is dropping a long list of page imports at the same time.

For the lookup I will declare the local as ProductInfo, since the casts already assume that type. Keeping DataRecord would force a cast at each of the thirteen getter calls. That adds noise and is no safer. If an entry of another type ever turns up, the cast fails at the same point as before. For the orientation guard I will keep only the TitleBarFragment and HomeMenuFragment checks. A class that is not in the build cannot have an instance, so for every fragment that can exist the condition gives the same result. Adding empty placeholder classes only to satisfy instanceof would put dead types into the app. Instead I will leave a short comment saying the other checks come back when those screens return.

The zero-means-missing rule stays as it is, so a field that really is zero is still overwritten. The null handling after the CN lookup also stays. The code still needs an attached activity, because both lookups go through getActivity().getApplication(). I should check that getFloat returns the same value as the old getter for a field the record lacks. If it returns NaN or throws instead of zero, the intent would be filled differently. Separately, prev_close reads field 100005, the same id that _2_week_low reads. That deserves its own look and is outside this compile fix.

Other pieces have to line up. Nothing else in this class should still call the old getters or isLiveEnabled. Any remaining references to the dropped screens in this class need the same treatment. The imports for the removed fragment types should go if they become unused. MainActivity's own changes, including its routing by page id, are handled in that file.

A test should feed an intent with some extras at zero and others set. It should check that only the zero ones are filled from the HK record, and that the CN set is used when HK has no entry. A second case should show that a plain fragment gets the default orientation, while TitleBarFragment, HomeMenuFragment and an activity with unlocked orientation keep the current one. A third should show that liveEnabled and the delayed refresh follow the activity's logged-in state on resume.